The enum that `CreatorApiClient.getRegion2()` returns, and that the maps setup and the maps API key lookup consume, is called `Region2`. The name says nothing about what the value means. It is the data center of the server the app talks to, and readers have to trace `getRegion2()` to find that out. The enum should have a descriptive name that says it is the server's region. Every user of it should move over to the new name. The constants, their order and the region each host maps to must stay exactly as they are.

Today `getRegion2()` returns `Region2.UNKNOWN` when there is no auth manager, no network, or the domain resolver is not a `DomainValidator`. Otherwise it works out a host, runs it through `validateAndSelect` and maps the result. A host ending in ".localacme.example" becomes LOCAL. Otherwise the result's `dataCenter` string maps to IN, EU, AU, JP, CN, CA, SA, AE, SG or US, and anything else is UNKNOWN. The geocoding helper passes the region to `CreatorConfig.mapsKeyProvider` and falls back to US when that gives no key. `isUaeRegion()` does an identity check against AE. None of this logic is wrong. The need is only that `Region2` is an unclear name for "which server data center we are on". I am renaming the enum to `ServerRegion` and leaving its members untouched.

I am keeping the method name `getRegion2()` for now, even though it has the same kind of unclear suffix. It is `@JvmStatic` and called from Java, at least from `MapLibreZCMap`. Renaming it too would widen the change across callers for no behavioural gain. Swapping the type is enough to make the call sites read clearly. I am also not switching to strings or some other representation, because the `when` mapping and the identity comparison depend on enum constants.

The enum declaration and its file move to the new name, including the generic type of the `$ENTRIES` list. That list comes from `values()`, so keeping the constant order is what keeps it stable. `MapLibreZCMap` declares its local as the new type and compares against AE, EU and IN. Anything else still picks "us/". The `case 6` branch in `SwitchedFunction2` casts its argument to the new type. The parameter type of `CreatorConfig.mapsKeyProvider` probably names the enum too and still needs a look. So do any other Java or Kotlin references, resources or reflection-based lookups by class name, which a compile will not catch if they go through strings.

The behaviour `getRegion2()` has today should stay the same, including the documented `IllegalStateException` when the session owner lacks a server domain. A test should pin down the mapping table: each `dataCenter` value to its constant, the local-domain suffix giving LOCAL ahead of the table, and UNKNOWN for no auth manager, no network, a non-validator resolver, a null validation result and an unmapped data center. Further tests should cover `isUaeRegion()` being true only for AE, and the maps key lookup falling back to the US key when the current region yields null.